The account screens, including the login fragment, are built on a project-specific BaseFragment, FragmentManager and TransactionRecord instead of the standard AndroidX fragment library. This keeps them apart from the rest of the AndroidX stack. It also means their onCreateView and lifecycle hooks do not match the framework's signatures, and navigation from the login screen to the forgot-password and sign-up screens relies on a hand-rolled transaction helper. Move the login fragment onto the standard AndroidX Fragment API. Forgot-password and sign-up navigation must keep working, with each screen still added to the back stack under its current tag.

Right now LoginFragment extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It opens ForgotPasswordFragment and SignUpFragment the same way in both places. It takes getParentFragmentManager(), wraps it in a new TransactionRecord, calls begin(), then add into R.id.fragmentContainer with the tags "AccountForgotPasswordFragment" and "AccountSignUpFragment", addToBackStack with the same names, and commit. All three types come from app.fragment. The sibling fragments in this package (ForgotPasswordFragment, AccountProfileFragment, SearchFragment) are moving to androidx.fragment.app in the same pass. LoginFragment has to follow, or it would push AndroidX fragments through a non-AndroidX manager.

I'll switch the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction and extend Fragment. onCreateView then needs the three-argument signature with a Bundle savedInstanceState, so I need the android.os.Bundle import. The override stays final and keeps inflating R.layout.account_login_fragment into the container without attaching. For navigation I'll use fm.beginTransaction() in place of constructing TransactionRecord and calling begin(). I'll also call setReorderingAllowed(true), which is the recommended setting for AndroidX transactions. The container id, tags, back-stack names and the add-not-replace behaviour stay exactly as they are, so back navigation returns to the login screen.

I could keep BaseFragment and adapt it underneath, but the code already calls getParentFragmentManager() in AndroidX style. A thin adapter would only preserve an unusual signature that the framework would never call. Other parts of this class still need a look. The other fragments replace field assignments like superCalled or called with super.onDestroyView(), so I'll check whether LoginFragment has a similar onDestroyView or another lifecycle override that must call super under AndroidX. The hosting activity also has to go through getSupportFragmentManager. FocusChangeHandler takes this, so its constructor parameter type may need to accept an AndroidX Fragment.

A test should check that tapping forgot-password and sign-up adds the right fragment with the expected tag into R.id.fragmentContainer. It should also check that pressing back pops it and returns to the login view. It should confirm that onCreateView is actually invoked by the framework and that the binding is populated.